The dashboard's channel error listener no longer fits the network layer. It is written against the old NetworkClient error-listener interface and the old app.callbacks package. It still calls DashboardCallback.showError. The app now uses ApiClient.NetworkErrorListener, whose callbacks have different names, and DashboardCallback lives in app.callback and exposes onError. As a result the listener, and its twin ChannelErrorListenerAlt, stop compiling. They must implement the current interface and keep the behaviour users see today: the same message text for every error kind, and the same choice of whether a retry is offered.

Right now ChannelErrorListener implements NetworkClient.NetworkErrorListener. Each override pushes a fixed string through callback.showError with a retry flag. The slow-channel text goes out without retry from onSlowChannel, onTypedError and onUnknownError, and with retry from onSlowChannelWithRetry. "No internet connectivity" goes out with retry from onNoConnectivity. onServerError passes its own isRetry through. onLoginException shows "Login exception : Please login !" without retry. The interface it names has changed to ApiClient.NetworkErrorListener. Its hooks are onSlowConnection, onSlowConnectionRetry, onNoInternet, onServerError, onNetworkError, onTimeout and onLoginRequired. DashboardCallback has moved to app.callback, and its error method is now onError. So the imports, the implemented type, every @Override name and every call site have to follow.

I could keep an adapter that maps the new interface onto the old method names. That only keeps dead names alive, so I rename in place and map one-to-one by position. The one pairing that is not obviously the same idea is onUnknownError becoming onTimeout. The ApiClient test routes a SocketTimeoutException to onTimeout, and the old unknown-error hook showed the slow-channel text without retry. Keeping that exact text and flag on onTimeout preserves what the user sees. onNetworkError keeps ignoring its NetworkErrorType and message, as onTypedError did. ChannelErrorListenerAlt has the identical body and needs the identical edit. TokenCallback, which moves to retrofit2 Callback/Response and onError, is part of the same migration. Other DashboardCallback and listener implementers probably need a look as well.

A test should drive each listener method with a recording DashboardCallback and assert the exact string and boolean passed to onError. It should check that onServerError forwards both true and false unchanged. It should also check that onNoInternet and onSlowConnectionRetry offer retry while the rest, apart from onServerError, do not.